The main activity is hard to read and maintain. It reaches the in-app review and update flows through opaque Play Core internals, calls view and intent helpers whose names say nothing, and wires listeners and observers from a different package than its own. It should talk to the public Play Core review and app-update APIs and use readable view helpers, with behaviour left unchanged: the same tab icons, bells, dialogs and review/update checks. Callers should also be able to start the activity directly from the class, without going through its companion object.

Right now MainActivity asks for an in-app review by hand. It builds an internal review service wrapper, logs through an internal logger, and checks whether the service binding `service.b` is null. If it is, it makes an error task. Otherwise it posts a request and pulls the task out of a source object. The listener is attached through an internal registration call, and `request.d()` is called afterward. The update check in `requestReview` and `onResume` works the same way, through `b_2.a()` and `task.b(e.a, …)`. Small helpers such as `p.e.a.e.a.d1`, `q2`, `u0`, `d0`, `S0`, `L1`, `Z0` and `p.b.c.a.a.A` hide what they do. This makes the file very hard to follow or change safely.

The fix is to use the real library surface. `ReviewManagerFactory.create(context).requestReviewFlow()` returns a `Task<ReviewInfo>`, and `ReviewFlowCompleteListener` is registered with `addOnCompleteListener` on `TaskExecutors.MAIN_THREAD`. The Play Store availability check then lives inside the library, not in this activity. For updates, `AppUpdateManagerFactory.create(this).getAppUpdateInfo()` with `addOnSuccessListener` replaces the opaque calls. The `reviewManager` field becomes an `AppUpdateManager`. The name is a bit misleading, but `onResume` still depends on it staying null until `requestReview` has run. I could keep wrapping the internal calls behind nicer method names. That would still tie the activity to internals that no caller should know about, so I am not doing it.

For the small helpers, I move the view operations into a `ViewUtils` class with names that say what happens: hide, show, fadeIn, removeFromParent, putExtra, getSessionExtra. The transparent dialog background becomes an explicit `setBackgroundDrawable(new ColorDrawable(0))`. The Play Core dialog wrapper is enabled with `pm.setComponentEnabledSetting(component, 1, 1)`. I still need to confirm that the old `Z0` passed the same flags argument. Otherwise enabling the component could start killing the app.

Several names move at the same time. The base class becomes `BaseActivity2`, and the activity's `onSessionReady` call becomes `attachSession`. The fragment factories become `HomeFragmentFactory` and `AppFragmentFactory`. The listeners and observers that lived under `app.client.core.screens.main` now live in `app.main` with clearer names, alongside classes already there, such as `BarBell5Observer`, which now implements `androidx.lifecycle.Observer`. The view model's `selectedTab` becomes `tabLiveData`, so `updateTabIcons` and the `BarTabSwitcher` wiring read that name. The activity field `user` becomes `session`, and `updateReminderBell` reads `isReady` and `isSyncing` from it. On `UserSession`, `viewModelStore` is now reached through `getViewModelStore()`. Bells 3 and 4 observe `isBusy` and `canSend`, and the drawer avatar placeholder comes from `mainIcon`. Before I trust these renames, I need to check in `UserSession` that each of them carries the same value as the field it replaces. Anything else that reads `MainActivity.user` or `selectedTab` also needs updating.

I am adding a static `launch(context, session, openOnTabWithId, responseAction)` that forwards to `Companion.launch` with a final `false`. Callers get a direct entry point, and the companion keeps owning the intent flags and the "session" extra key, which must still match `F_SESSION`. Ordering rules stay as they are. The fragment factory is set before `super.onCreate`, because fragment restore already goes through it, and `attachSession` runs last.

Tests should check that `updateTabIcons` gives the filled icon only to the tab matching `tabLiveData`, and the empty icons when it is null. `onResume` should do nothing before `requestReview`, and should query update info afterward. The review-flow listener should be registered on the main-thread executor. The static `launch` should produce the same intent as the companion call with `false`. Hidden bells should be cleared of their animation and hidden through `ViewUtils.hide`.